The debug overlay code in uk_DebugView carries two awkward constructs. The values array is sized with a literal 12 that repeats capacity instead of using it. refreshText routes its text through a one-element String array. I want both made plain with no change in behaviour, so the class is easier to read and maintain.

The constructor sets capacity to 12 and then allocates values as a new int array of a hard-coded 12. The two numbers agree only by coincidence of editing, so anyone changing capacity later could leave the array at the old size. Sizing the array from this.capacity ties them together. In refreshText, updateString is a one-element String array that starts with null in slot 0. Slot 0 gets debugString only when isVisible is true, and then setText receives slot 0. Nothing captures that array in a lambda or inner class, so the wrapper buys nothing. A plain local String initialised to null does the same thing.

The behaviour to keep is that a hidden view passes null to setText, which clears the text rather than leaving the last string showing. The comment mentions updateString[0], so it needs updating as well. The refactor changes nothing visible. A test should check two things: setText receives null when isVisible is false, and it receives the built debugString when isVisible is true.